Several activities have lambda parameters and locals with unclear names such as jsonObject1, mTask, mDPendingDynamicLinkData, response1, dialog1, v13 and MyArrayList. These names make the response handling and deep-link code harder to read and review. Give them names that say what each value is, and use standard Java casing. The renames must not change any behaviour.

In HomeActivity the Volley listener parses the reply into jsonObject1 and reads "status" from it. The deep-link callback in processDeepLink names its lambda parameter mTask, but the m prefix is the field convention here, so the name suggests a member where there is none. It also holds the result in mDPendingDynamicLinkData. I'll rename these to responseObject, task and pendingDynamicLinkData. mDeepLink keeps its name in this pass. The same cleanup runs through SongRecommendedActivity (response1 becomes response), PhotoEditorActivity (dialog1, v13 and MyArrayList become dialogInterface, closeButton and bgCards) and probably a few more files.

This is a rename only. I won't restructure anything, even though the redundant null check on pendingDynamicLinkData invites it. The logic stays as it is: intent data is read only when the lookup fails or returns null, the "status" comparison still uses equalsIgnoreCase("1"), and the header-after-shuffle order is unchanged. Before each rename I need to check that the new name doesn't shadow an enclosing local or field. For example, renaming response1 to response is only valid if no outer response is in scope. There is no new behaviour for a test to cover, so a clean build plus the existing tests should be enough.